The login code path, and similar handlers nearby, are hard to read. Each one opens with a local variable copied from a MainActivity constant that is never used. Visibility is checked and set as bare numbers, with comments explaining what 0 and 8 mean. The code should say what it means directly, with no behavior change.

In LoginClickListener.login, the first line assigns MainActivity.REQUEST_NONE to a local named ignored, and nothing reads it. Later the code adds the code field to the JSON body only when codeInput.getVisibility() == 0. A comment notes that 0 is View.VISIBLE. The same pattern recurs across the consumers and listeners: dead REQUEST_NONE or DEFAULT_FLAG locals, and setVisibility(0) or 8. I could keep the literals and lean on the comments, but comments drift. The View constants are the same values, so swapping them in changes nothing at runtime, and then the comments can shrink.

This file already uses View through View.OnClickListener, so it probably needs no new import. Some other files do need android.view.View imported. Removing the dead locals should have no effect, since reading a static int has no side effect. The constants themselves stay in MainActivity until I check for other uses. A test should confirm two things: a hidden code field produces a body with only email and password, and a visible one adds the trimmed code.